The caption list on the speech-text screen hands a new caption to the subtitle editor and takes the result back, but nothing checks that round trip. The editor's own tests cover it only in isolation. We need tests showing four things. Tapping add opens the editor for a result. The returned caption updates the list's caption in place, with its text wrapped into lines of eight characters and the chosen colour kept. No duplicate entry appears. A caption emptied in the editor is removed from the list. Without this, a change on either side could silently drop or mangle user edits.

The editor tests already drive SubtitleEditActivity on its own. They build it from an intent, tap colours through styleFragment and press btn_sure. They also confirm it finishes early when given nothing to edit. What they never do is start from the caption list. SubtitleListFragment is where a user actually presses add. It creates a word through its host, remembers it as currentWord, and starts the editor for a result. Later it gets onActivityResult with whatever the editor sends back. That handoff is the part most likely to break unnoticed, so I want it pinned.

The fragment talks to its screen through SubtitleListFragment.EditorHost. Hosting it in the real speech-text activity would pull in voice playback and more. Instead I write a small host class, Words, that keeps an ArrayList of WordInfoExt. createWord builds a caption from a settable newText using the existing caption helper, gives it a timeline from position to position plus 2000, and records it. removeWord moves the word into a removed list so a test can check exactly which object left. The other callbacks stay trivial: a 9/16 preview aspect, a current position of 0 and a duration of 10. A static list helper attaches the fragment to a plain FragmentActivity with commitNow into android.R.id.content, then idles the main looper so the view exists before any click.

The first test sets the host's text to "subtitles for all" and clicks btnAdd. It reads the next started-for-result intent from the shadow activity and checks that the request code is 300 and that the target is SubtitleEditActivity. Then it passes currentWord into that intent under EXTRA_WORD_INFO. It builds the editor from it, taps green for the text colour, and confirms. Robolectric will not route the result back by itself, so I call list.onActivityResult with the editor's result code and intent, just as the screen would forward them. The assertions follow. The word the list created should now read "subtitle\ns for al\nl", which is a break every eight characters with spaces counted. Its caption item's text colour should be green. The host should still hold exactly one word. That last check matters because the fragment could easily append the returned copy instead of updating the existing entry.

The second test covers the empty case. It adds a caption, confirms the host holds one word, then hands back a RESULT_OK intent carrying a caption with empty text. The host should be left with no words. assertSame should show that the removed entry is the very object the list created, not the copy that came back from the editor. This probably relies on the fragment matching by its own currentWord reference, and the test should fix that behaviour in place.

I am not changing SubtitleListFragment or the editor here. The tests use setHost, newInstance, currentWord and EXTRA_WORD_INFO as they already exist. I should check that currentWord is reachable from the test's package. I also need to confirm the test class already imports Intent, Activity, Color, ShadowActivity, shadowOf and assertSame. The new imports are FragmentActivity, ArrayList and SubtitleListFragment.

One edge to keep in mind is the wrapping rule itself. If the project later changes the line width, the first test will fail on the expected string, and that is the intended signal. Idling the looper after both the fragment commit and the editor setup avoids flaky views that are not laid out yet.